The error-tip code in TipUtil, and the same check in BaseProgressFragment, compares network error codes against bare numbers such as -17 and -1. Readers cannot tell what these codes mean, and the checks can drift from the network layer's definitions. The checks should refer to the shared, named code definitions and behave exactly as they do now.

Right now TipUtil.showError(NetworkException) skips the tip entirely when the code is -17. When the code is -1 it builds the tip from the wrapped origin exception through ExceptionUtil.getTipWithException. For any other code it shows the message with the code. BaseProgressFragment.showError has the same -1 check. The literals only make sense next to the comment, and they copy values that belong to the network layer. I want both classes to use the named codes from NetworkConfig instead. For interrupted responses that is CODE_REQUEST_Response_interrupt, and for local request exceptions it is CODE_REQUEST_Exception_Local.

I still need to confirm that these constants hold exactly -17 and -1. If they don't, this is a change in behaviour and not just a rename. Nothing else should change: the StringBuilder path and the fragment's empty title stay as they are. A test should check three things. An interrupt code shows no tip. The local-exception code uses the origin exception's tip. Any other code still shows the message with its code.